The move-up and move-down actions in ListIndexStepper do not build. The list helper they call does not exist, and the new order is passed to the updater through an unclear method `k`. Stepping an item should move it one place, store the new order through the updater, and keep the position on the moved item.

Each branch of the switch builds a reordered list with `kr.replaceAt(items, singleSetOf(i), target)` and hands it to `getValue`. That call fails for two reasons. `kr` has no `replaceAt`. The updater is called through `k`, an unclear name that is not how a function object is normally called. I will add `replaceAt` to `kr`. It collects the items at the chosen indices in list order, removes them, and puts them back as one block at the target, which is an index into the shortened list. With a single index, this moves one element to `i - 1` or `i + 1`, as the stepper needs. The updater is then called with `invoke`. The position state is still set after the updater runs, so it follows the item.

Bounds need a look. The existing comment already says index 0 in mode 0 yields target -1, and `addAll(-1, …)` would throw. The last index stepping down has the same problem. A test should check that the middle item moves both ways, that the position follows it, and how the ends behave.